The settings-parsing code in the splash screen holds the "Popup_Ads" and "Trending_Apps" arrays in variables called jsonArray and jsonArray2. These generic names hide what each array is and make the block hard to read. The variables should carry names that say which array each one holds, with no change in behavior.

In SplashActivity's parsing block, the code reads "Popup_Ads" into jsonArray and "Trending_Apps" into jsonArray2. It checks each for null and for length greater than zero, and only then calls setFullscreenSequence or setBackPressSequence. The names are generic and numbered, so the reader has to look back at the key to know which array a check guards. I am renaming them popupAds and trendingApps after the keys they hold.

The setters still call object.optJSONArray again instead of using the local. Passing the local would be tidier, but I am keeping this a pure rename so behavior stays identical, and the existing comment about missing or empty arrays stays true. The names are local to this block. I only need to check that popupAds and trendingApps do not clash with any other variables in scope. The guard conditions are unchanged, so existing tests should pass as they are. Any test should still check that a missing or empty array leaves the setter uncalled.